Long recordings fail to save properly. When the recorder hits its frame limit it stops on its own, but not the way a second press of the record button stops it, so the screen and the rest of the stop sequence probably fall out of step. Encoding also breaks when two frames arrive with no gap or more than a second apart, and the output video's timing is off. Videos should save reliably whatever the frame gaps.

When rec_cnt passes 1000, the preview callback shows "Saving Video", clears Rec_Bmp_on and calls saveBMParr() directly. The record button's own stop path probably does more than that, such as updating the toggle state and stopping audio, and none of it runs here. Rather than copy those steps, I will call mToggRecButt.performClick(), so an automatic stop is the same as a user pressing the button a second time. I still need to check that the click handler clears Rec_Bmp_on before the next frame arrives.

In the encoding loop, u=1000/dift[i] divides by zero when a gap is 0 ms. For a gap over 1000 ms, u becomes 0 and j=1000/u divides by zero. I will treat a 0 ms gap as 1 ms, and when u is 0 I will use the raw gap for j. Separately, lastpos starts at starttime, which is probably an absolute clock value, while each step adds 1000*j as microseconds. Starting lastpos at 0 gives timestamps from the start of the recording. A test should record frames about 33 ms apart, stop with the button, and check that the save completes and the video's length is close to the time recorded. It should also cover the auto-stop past 1000 frames.